In the duck collar render layer, the local array that holds the collar tint is called `afloat`. The name says only what type it is, not what it holds. It should have a name that says what it means, so the render call is easier to read. How the collar looks must not change.

Right now the render method in `DuckCollarLayer` draws a collar only when the duck is tame and not invisible. It takes `getTextureDiffuseColors()` from the collar colour into a local named `afloat`. It then passes the first three entries to `renderColoredCutoutModel` as the red, green and blue tint, with the collar texture, pose stack, buffer and packed light. The comment above already explains what the array holds, but `afloat` tells a reader nothing at the place where it is indexed.

I am renaming the local to `colors` and leaving everything else alone. One other option was to pull out three named floats for red, green and blue. That adds lines without much gain, since the comment already gives the order. The variable is local to this method, so no other code needs to change. Behaviour stays identical: same indices, same order, same condition. No new test is needed beyond checking that the collar still renders with the right tint.